The harvester terminal, double harvester terminal, drone chest and cargo depot menus each carry their own copy of the same plumbing. Each one builds the player inventory grid, checks stillValid against its container and has a shift-click handler that moves stacks between the block's slots and the player inventory. These copies are near-identical, so a fix or tweak to shift-click or to the inventory layout has to be repeated in every menu and can drift between them. I want that common behaviour defined once and shared. Each menu should keep its own slots, fuel data and helpers, and in-game behaviour should not change.

HarvesterTerminalMenu extends AbstractContainerMenu directly. It keeps its own Container field and sets it in the private constructor. It adds the fuel and drone slots, then lays out the player inventory with two loops: three rows of nine from inventory index 9 at y 84 plus row*18, and a hotbar row at y 142. It overrides stillValid to ask the container. Its quickMoveStack sends anything below CONTAINER_END (which is 2) to the player slots in reverse order, and sends player stacks into slots 0 to CONTAINER_END. DoubleHarvesterTerminalMenu, DroneChestMenu and CargoDepotMenu do the same. They differ in the container (the double menu wraps two terminals in a CompoundContainer), in CONTAINER_END, and in the inventory's top y, which is 126 for the chest and 104 for the depot.

These parts are copies of one another, so they belong in a shared abstract base, which I'll call TerminalMenu. Its constructor takes the menu type, sync id, container and the container-slot count. It holds the container as a protected field, so that droneCount here and the subclass slot code can still read container. It supplies stillValid and the generic quickMoveStack. It also offers addPlayerInventory(inventory, top), with the hotbar 58 below the top. That gap matches every menu: 84 to 142, and 126 to 184. I prefer a base class to a static helper because stillValid and quickMoveStack are overrides and need inheritance anyway. A helper would also leave each menu holding its own container field, the duplication I'm trying to remove.

In this file the result is a leaner class. The constructor passes container and CONTAINER_END up to super, and the player inventory becomes one call with top 84. The Player, AbstractContainerMenu and ItemStack imports go. CONTAINER_END stays, since the super call still uses it. Fuel stays a local field and is still registered with addDataSlots.

On edge cases: in the double menu the CompoundContainer is now built inline in the super call, and its stillValid checks both halves, as it did before. Slot order is unchanged: container slots first, then player slots. That keeps the base's shift-click split at CONTAINER_END correct. Inside the base's quickMoveStack, moveItemStackTo should still honour each Slot's mayPlace. That matters for the chest's tier-locked seed rows. Slot indices must be added in the same order as before so that saved client layouts and screens still line up. The other menus need the same conversion, and any menu that still uses ItemStack for other reasons keeps that import.

A test should open each menu and check the slot count: container slots plus 36. It should check the slot positions at each menu's top offset, shift-click a fuel item from the player inventory into the terminal and back again, and confirm stillValid turns false once the player moves out of range.